The queries that return area-2 revise-empty records for a student work drop records whose teacher or student proof value is unset. In SQL, NULL NOT IN (1, 2, 3) does not evaluate to true, so those rows never come back. Records that have not been proofed yet should count as "not proofed" and be returned, both in the query that filters on teacher and student proof and in the one that filters only on teacher proof.

Both lookup methods in ReviseEmptyDataDaoImpl build a greenDAO query on ReviseEmptyDataBean. They filter by StudentWorkId and Area equal to 2, then exclude proofed rows with TchProof.notIn(1, 2, 3). The first method also applies StuProof.notIn(1, 2, 3). These become SQL NOT IN clauses. When the column is NULL, the comparison yields NULL, not true, so SQLite drops the row. Fresh records whose proof fields have never been written are probably stored as NULL, and so they vanish from exactly the list meant to show unproofed items.

The fix is to turn each proof condition into "is null OR not in (1, 2, 3)". greenDAO's or() is an instance method on QueryBuilder, so I first need the builder in a local variable instead of chaining straight off getInstance().builder(). Then I pass builder.or(isNull(), notIn(...)) as a WhereCondition inside the existing where(). Writing the disjunction there keeps the query readable and keeps the filtering in the database. Filtering in Java after the query would fetch more rows than needed. Defaulting the column would also work, but it would mean changing the stored data. QueryBuilder must be imported if it is not already.

A test should insert area-2 rows for one studentWorkId covering each case: TchProof and StuProof both NULL, one of them in 1, 2 or 3, and values outside that set such as 0. In the first method, rows with either proof in 1, 2 or 3 should be excluded. In the second method, only the teacher proof should matter. NULL rows must be returned by both, and rows from other areas or other works must never appear.